The authenticator's callback and listener classes are hard to read. Constructor parameters have meaningless names like i, obj and obj2. Method bodies also hold unused locals that only copy DEFAULT_CODE or INIT_FLAG. The code should say what each value means without any change to behaviour, so that reviewers can follow the auth flow.

In DispatchCallback the constructor takes (int i, Object obj, Object obj2) and stores them in kind, first and second. The callback body then declares an int code set to DidgahAuthenticatorActivity.DEFAULT_CODE and never reads it. The same pattern runs through the sibling classes: AccountClickListener, EditorActionHandler, LongClickHandler, DialogCancelHandler and AccountDialogClickListener declare throwaway ints that copy DEFAULT_CODE. AuthResultRunnable and AuthFlowCallback do the same with INIT_FLAG. VersionCheckCallback copies fields into locals such as application2 and str before passing them on. The DEFAULT_CODE and INIT_FLAG copies are never read, and the other locals only alias fields, so they only add noise.

I'll rename the constructor parameters after the fields they fill, and drop the dead locals. Where a local only aliases a field, as with switch (i) over kind or activity2, I'll use the field directly. Literal locals like i4 and i5 become inline 0 and 3. This is a cleanup only, so behaviour has to stay the same. Evaluating DEFAULT_CODE or INIT_FLAG has no side effect, so dropping those reads is harmless. In VersionCheckCallback, onFailure now gets listener without the (AuthFlow) cast. That compiles because the same file already assigns this.listener to AuthFlow authFlow without a cast. Existing tests of the dialog and click paths should pass unchanged.